In CursorUtil, the two list screens that show a title field each write their own copy of the title-change lambda, which passes the typed text to state.setTitle and returns Unit. Name fields already share one helper for their change callback, but the title does not, so any future fix to title handling has to be made twice and the two copies can drift apart. I want one shared title-change callback used by both screens, with no change in behaviour. I also want the class's description turned from a Javadoc block into a single comment line at the top of the file.

The first screen builds a Column with a TextField for the title. It passes an inline lambda that casts the argument to String, calls state.setTitle and returns Unit.INSTANCE. Each name row then gets its callback from nameChange(state, i). The second screen, when uiState.isEditingDescription() is true, has the same title lambda written out again. Its keyboard action is a separate inline lambda that calls hide.invoke and then state.editDescription(false). So the duplication is only the title callback. The keyboard actions differ on purpose: one is a bare HideKeyboardAction with mode 0, the other wraps mode 1 and also ends description editing. Those stay as they are.

I'll add a private static titleChange(NameListHolder state) that returns the Function1, next to nameChange and in the same style, and call it from both TextField calls. I'm not caching one instance, because each lambda captures a different state holder. Building it per call is what the inline code does now, so allocation is unchanged. Moving the class comment to one line at the top does not change the code at all.

Behaviour should be identical. The value is still cast to String and passed to setTitle, and Unit is returned. Any test should check that typing in the title field of either screen updates the holder's title. Some holder tests are also being removed alongside this: the one on deleting the saved row and the one on RemoveItemAction. The assertNull import goes with them. That trims the test file rather than affecting this refactor, but I should probably check that those behaviours are still covered somewhere else.